The login view uses bare numeric resource IDs for its layout and title string. Nobody can tell what these numbers refer to, and they silently point at the wrong resource if the generated IDs ever shift. They should refer to the resources by name so the code stays readable and correct.

Right now the LoginView constructor calls inflate with the literal 2130903100 and passes 2131165356 to getString for the title it hands to activity.showTitle. Those values only mean something as long as the generated resource table assigns exactly those numbers. Adding or removing any layout or string can move them, and then the view inflates some other layout or shows the wrong title with no compile error. The findViewById calls in the same constructor already use R.id names, so the file is inconsistent.

I'll point the layout at R.layout.layout_login and the title at R.string.login_title. I need to confirm those names exist and map to the current numbers, so behaviour doesn't change. The sibling views (ChangePasswordView, ChangeUsernameView, ManageAccountView) and several listeners need the same treatment with their own resource names. A test should check that the login screen inflates with the username, password and OK widgets present and shows the expected title.